The dedup step for attachment results in AddBeneficiaryWithAttachments stores its de-duplicated list in a temporary named `ttt`, which says nothing about what it holds. Give it a descriptive name so the filtering logic reads clearly, without changing behaviour.

When `attEn` is non-empty, the code builds a new ArrayList of AttachmentEntity and uses `filterTo` with a HashSet of file names. Because `set.add` returns false for a name already seen, only the first attachment with each FileName is kept. The result is then assigned to `mAttachmentListForUploadTemp`, and the debug loop prints each entry. The comment above already explains this, but the local variable is called `ttt`, so anyone reading the assignment has to go back to the filter to learn what it is. Renaming it to `distinctAttachments` makes the intent obvious where it is used.

The variable is local to this block, so nothing else in the file or project should need to change. I'm keeping the `hashSetOf` plus `filterTo` approach rather than switching to `distinctBy`. This is a readability fix, and the existing form keeps the first-occurrence order that the comment describes. A test would only need to confirm that duplicates by FileName still collapse to their first occurrence, for example [a, b, a] becomes [a, b].